The helper that lets the background terms loader report its download result back to the terms dialog has an unclear, meaningless name. Maintainers want it to have a descriptive name so the loader's success and offline callbacks read clearly and the code is easier to follow.

Right now the loader thread reads the terms text from a URL, stores it in dialog.termsText, and then schedules a call on the Swing event thread. That call goes to a static helper on TermsDialog named access$000, passing DownloadState.SUCCESS, or DownloadState.OFFLINE if any exception is caught. The helper just calls d.setState(state). Its comment says it exists to let the loader thread update the download state, but the name says nothing about that. A reader of the loader cannot tell what the call does without opening the dialog.

I am renaming it to updateState and keeping the signature and body the same, so behavior does not change. Calling setState directly from the loader is another option, but setState's visibility probably isn't meant for outside use, so the static bridge stays. Both call sites in the loader must switch to the new name. Other callers of the old name, if there are any, still need a check. A test should confirm that a successful read leads to SUCCESS and that a failure leads to OFFLINE.